On the My Stuff page, the empty section's table list screen looks exactly like the populated one, so users never see a proper empty state. Each table list screen should say whether it has content, so the empty section is laid out as the screen's empty state.

Today TableListModel has an isLoading flag that defaults to false. MyStuffPageMapper builds both the populated and the empty sections through the same buildListSection function, with the same details and analytics and only a different module. Nothing in the resulting models tells the screen that one of them is an empty state. The loading flag does not describe that, and no mapper here ever sets it. I will replace it with a content flag that defaults to true, so every existing caller keeps meaning "this screen has content". The mapper then marks only the empty section as having none, using copy on the built section. That keeps buildListSection shared, and I avoid threading an extra parameter through it.

Removing isLoading breaks TableListViewModel, which posts that field into mutableLoading. That call has to switch to the new field. How mutableLoading and its observers interpret the value probably still needs a look, because "has content" and "is loading" are not the same signal. I should also update the class doc comment to mention the new meaning. The mapper test should pin down that the populated section reports content and the empty section does not, alongside the existing card-title checks.